The Firebase messaging service calls RemoteMessage and FirebaseJobDispatcher through short, unclear method names such as a(), b() and j(). These are hard to read and may not resolve against the real library API. It should use the public, named API so push notifications and job scheduling keep working.

At present, showNotification treats a message as the Elverix type when rmsg.a() is non-null. It then passes rmsg.a().a() and rmsg.a().b() to PushNotifier.showNotification. scheduleJob calls dispatcher.a(dispatcher.a()...j()). Which calls are meant is probably the notification payload with its title and body, then the job builder, build and a must-schedule call. The names say none of that, so a reader has to guess, and the code probably does not compile against the published Firebase and JobDispatcher libraries. I am replacing them with getNotification(), getTitle(), getBody(), newJobBuilder(), build() and mustSchedule(). That keeps the same logic: notify only when a notification payload exists, and schedule the job for every message. I also update the doc comment to match.

mustSchedule throws if scheduling fails, but the existing catch of Throwable still swallows that, so the behaviour stays quiet. The other changed files probably need the same renaming, and I still need to check them. A test should show that a data-only message schedules the job without calling PushNotifier, and that a notification message passes its title and body through.